In the train list screen, tapping the current date opens a date dialog. If someone taps a different day there and then closes the dialog with its close button, that tapped day should be thrown away. The list's date should stay where it was. Nothing in the train tests checks this today, so a change to the dialog or the list could start carrying the abandoned pick into the next search without anyone noticing. I want a regression test for it: closing the dialog after a tap leaves the list's date unchanged, and the next-day button then moves from that unchanged date.

The existing tests in this class already drive a search from `trainSearch("深圳", "广州")` into `TranListActivity` and wait for results with `trains(list, 3)`. The list screen has `curDateText`, which opens the date dialog, and `afterDayBtn`, which steps forward one day. The dialog holds `calendarList`, and its child at index 1 is probably the `RecyclerView` of day cells. Each cell is a `TextView` showing the day number, and `closeBtn` dismisses the dialog. The risk is that tapping a cell writes the choice back to the list right away instead of only on confirm. I don't know yet whether the product code does that. The test should settle it either way.

The test taps the day three days ahead, closes the dialog, presses `afterDayBtn`, and expects `curDateText` to show tomorrow in `MM月dd日`. If the abandoned pick had stuck, the result would be today plus four instead. I compare only the first six characters, because the label probably carries a weekday or other suffix after the date. I press `afterDayBtn` rather than reading `curDateText` straight after closing. That way the check covers the state the next search actually uses, not just the label the dialog happened to leave behind.

There are a few edge cases. The cells have to be laid out before I can read their children, so I call `row(days, 0)` first. Several cells can show the same number, such as padding days from a neighbouring month, so I only tap cells that have click listeners. Near the end of a month, today plus three may not fall in that first month's list, and then no cell gets tapped. The test still passes, but it proves less, so this needs a look. The new code needs imports for `ViewGroup`, `TextView`, `SimpleDateFormat` and `Calendar`.